The data-binding classes hardcode the integer 146 as the view model variable id and 0 as the "all properties changed" field id. These ids are assigned per build, so once a new bindable variable shifts the numbering, setVariable silently rejects the view model and change notifications miss. The bindings should follow whatever ids the build produces.

Right now FragmentPlaceSearchHistoryBinding checks `146 == variableId` in setVariable and calls notifyPropertyChanged(146) in setViewModel. onChangeViewModel treats `fieldId == 0` as a replaced view model, which sets 0x1, while id 118 sets 0x2. The 146 is just whatever the generated BR class gave viewModel at one point. Adding or renaming a bindable property anywhere in the app can change that value. setVariable would then fall into the variableSet = false path, and the layout would never get its model. The fix is to reference BR.viewModel and BR._all from norsavio.baedaltong.season2.BR and import that class. I won't replace one literal with another, because that only moves the fragility.

The 118 branch is also a bare literal, and it probably needs the matching named BR field. I'll check which property it is before touching it. The same pattern is in ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding, ActivitySearchBinding and others, so they all change together. Some of those files use the fully qualified BR name instead of an import. Stale comments that still mention 146 should be looked at. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the model is set. It should also check that an unrelated id returns false.